In the actions screen, a doctor's view attaches two live Firebase listeners, one on the shared question counter and one on the count of special questions in the doctor's channel. Neither is ever removed. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the old listeners keep firing against dead views, and new ones pile up on top. The action rows are also appended again each time, so the list shows duplicates. The screen should show each row once and stop listening when its view goes away.

Today, when the view is created, the fragment fills `list` with the action rows and, for a doctor, calls `addValueEventListener` on `Meta/PBLCQ` and on `CHTS/DRS_SPECIAL_Q/<channel>`. The comment on the first listener says outright that it stays attached. Nothing keeps a handle to either reference or listener, so nothing can detach them. `list` is a field that outlives the view, and it is only ever added to. A second pass through view creation therefore doubles the rows, and with them the mapping from index to activity that the comment warns about. The earlier listeners also keep running. They touch views such as `special_q_header` from a layout that no longer exists, and the first one can also write the counter again when it is missing.

The fix follows the fragment's view lifecycle. I'll keep the two `DatabaseReference`s and the `ValueEventListener`s that `addValueEventListener` returns in fields. Then I'll override `onDestroyView` to remove each listener from its own reference. I prefer this to `addListenerForSingleValueEvent` because the counters are meant to update live while the screen is up. I also prefer it to detaching in `onStop`, because the listeners are attached during view creation, so the matching teardown is the view's destruction, not visibility. For the rows, I'll clear `list` just before it is filled again. Clearing in `onDestroyView` would work too, but clearing next to the code that fills the list keeps the ordering rule in one place. I'll update both comments so they match what the code now does.

On edge cases: a patient user never sets these fields. So `onDestroyView` has to guard against null, and the two listeners are only ever set together in the doctor branch. Because of that, checking `pblcqListener` alone is enough to know both exist. If the user's doctor flag could change between views, stale fields would point at already-removed listeners. Removing one a second time is probably harmless in Firebase, but it is worth keeping in mind. The adapter is built over the same `list`, so clearing it before refilling should leave no stale rows behind. I still need to check whether anything else in the fragment attaches listeners or keeps its own copy of the list.

A test should recreate the view by detaching and reattaching the fragment. It should check that the row count is the same after recreation and that each index still opens the same activity. For a doctor, it should check that after `onDestroyView` a change to either node no longer calls the old callbacks, and that only one live listener exists per node after recreation. For a patient, tearing down the view must not throw.